ViewOrdersViewModel tells data binding about changes by passing bare integer property IDs to notifyPropertyChanged, for example 129, 67 and 148. These numbers are not readable, and they silently go stale when the generated binding IDs shift after a bindable property is added or renamed. When that happens, the open and pending order slots, the counts, the summary text or the max-orders state stop refreshing, or the wrong view refreshes. Every notification should refer to its bindable property by name. Each call must keep notifying the same property it targets today, in the same order.

Today setOpenOrders stores the open-order count, builds up to four cached order UI models, and follows each step with a notifyPropertyChanged call that takes a hard-coded number. setPendingOrders does the same for pending orders. The summary-text setter and setMaxOrders each fire one numeric notification. The numbers are indices into the data binding BR class, which is generated. The compiler can renumber them whenever the set of bindable names changes. Nothing links a literal like 173 to "secondOpenOrder", so a build can pass while bound views quietly listen to a different ID.

The fix is to import com.xm.webapp.BR and pass BR.numOfOpenOrders, BR.firstOpenOrder through BR.fourthOpenOrder, BR.numOfPendingOrders, BR.firstPendingOrder through BR.fourthPendingOrder, BR.price and BR.priceStyle. I could instead put local int constants in the class. That only moves the magic numbers and drifts the same way. Using the generated constants keeps the IDs correct by construction.

The main risk is picking the wrong name. Each literal has to map to the name it resolves to in the current BR, not the name that looks right. The summary text goes to BR.price and maxOrders goes to BR.priceStyle. The field names do not make that obvious, and sortMode holding the open-order count is also unclear. I'll check each mapping against the generated BR and the layouts that bind these properties, and I won't rename anything in this pass. The order of the calls stays the same, because the count is notified before the slot models.

The same pattern shows up elsewhere. Other view models, UI holders, a fragment, an adapter and LanguageChangeScreen's binding.setVariable all pass raw IDs. They should all be converted together so no literal is left behind. A test can attach an OnPropertyChangedCallback, call setOpenOrders and setPendingOrders with lists both shorter and longer than four items, and assert the exact sequence of notified IDs against the BR fields. Similar checks should cover the summary setter and setMaxOrders.